In the wheel scroller, the private helper that fires the justify callback and queues the justify message has a misleading name. It suggests that scrolling ends there, when really it starts justification. Rename it to say what it does so the scroll/justify flow is easier to follow, with no change in behavior.

Right now `finishScrolling()` calls `listener.onJustify()` and then `sendMessage(MESSAGE_JUSTIFY)`. It is reached from two places: the animation handler, when the scroller has finished and the message was `MESSAGE_SCROLL`, and the touch handler, when the gesture detector doesn't consume an `ACTION_UP`. Neither call path finishes scrolling. The real finish is `onScrollingFinished()`, which the handler reaches only after the justify pass is done. Having two "finish" names next to each other invites confusion about which one ends the scroll session.

I'll rename the method to `justify()`, matching `onJustify` and `MESSAGE_JUSTIFY`, and update both call sites. The method is private, so nothing outside this class should need to change, though a quick search for other references is cheap. The rename doesn't touch the logic, so the order of events stays the same: scroll, then justify, then finish. Existing behavior tests, if there are any, should still pass as they are. A new test adds little beyond checking that `onJustify` still fires on an unconsumed `ACTION_UP`.